The log list hands its item content to the lazy list wrapped in `Q.a_2`, a holder whose name says nothing. That class only extends the `lambdas` composable holders. I want the log list to use the `lambdas` holder directly, so the `Q.a_2` alias can be deleted across the app.

In the `switchId` 0 branch, `LogListLambda` reads `logList` and builds `VoiceListKeyLambda(1, logList)` as keys and `LogItemLambda(0, logList)` as the item block. It then passes `new Q.a_2(-632812321, items, true)` to `lazyList.items`. The old `ComposableLambda` doc describes the chain `ComposableLambda` ← `ComposableLambdaImpl` ← `ComposableBlock` ← `Q.a_2`. So `Q.a_2` is only the bottom of that chain. `ComposableLambdaImpl` takes the same (key, block, tracked) arguments, so I can construct it in place. That keeps key -632812321 and `tracked = true`, which `VoiceListLambda` also uses.

Every other `Q.a_2` site has to switch at the same time: the settings, toolbar, logs singletons and the voice list. Then `Q.a_2` and the alias helpers can go. `ComposableLambda` will now pass the block straight to `composableLambdaInstance` instead of through `body(block)`. So I still need to check that `LogItemLambda` works with the real `Composer` and the arity Kotlin expects. A test should show the log list still renders one item per entry, and that invoking the holder with a real `Composer` reaches the block.